The application's configuration class, which holds the version, error limits and the v04 reading switch, has the unclear name `ahv`. Code and tests that read it give no hint of what it is. It needs a descriptive name, and every place that uses it should follow, so the code reads clearly.

The class `ahv` extends AppConfig2 and loads da-app.properties in its constructor. It looks itself up by the string "unnamed.ahv" through loadClass. Its static fields appVersion, maxErrors, maxLineErrors and readV04 are read from several places: DeclaracaoAnualModule.getVersion, DescriptorRecord.getAppVersion and its Javadoc, the ValidationRunner constants, the duplicate-line check in AnexoOValidator, and the "04" version gate in DeclarationFile. I'm renaming the class to DAAppConfig, which says it is the DA application's configuration.

A pure rename is the least risky option. Wrapping it behind an accessor would change more than the problem needs. The string literal passed to loadClass has to become "unnamed.DAAppConfig" too. If it doesn't, the class lookup breaks at runtime even though the code compiles. INSTANCE keeps its place above the fields. In MainWindowTest, aboutAndReleaseNotesShowTitleAndVersion should reference DAAppConfig.appVersion and keep asserting that the About and Release Notes dialogs show that version. Any other remaining uses of `ahv` still need a search across the project.